The playlist manager service has fallen out of step with the current loader and expander API in the Playlist class. It still calls methods and reads fields under their old names, so it no longer builds. The service should work as it did before against the current API. Loads should skip a result that failed or was cancelled. Destroying the service should cancel a loader or expander that has not finished, except while saving. Expanding a playlist should carry its properties across. The comments should use the current names.

Right now the service calls `loader.hasFailed()` after `load`. In `onDestroy` it cancels the loader only when `isLoading()` or `isSaving()`, and the expander only when `isStarted()` or `isRunning()`. When expanding, it builds a `PlaylistExpander` from `pl.title`, copies `description`, `imageUrl`, `author` and `category` onto it, and then calls `addTracks(...).build()`. These names appear to have been renamed in `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The names I expect to find there are `isFailed`, `isPending`/`isRunning`, `name`, `settings`, `metadata`, `options`, `extras` and `expand`. I still need to confirm each one against the Playlist source before relying on it.

I'll update the call sites in this service rather than add old-name aliases to Playlist. Aliases would keep two vocabularies alive, and the comment about cancelling during expansion would drift further. The subtle spot is `onDestroy`. I'm changing the loader check from "loading or saving" to "pending or running". That only keeps its meaning if the two new states together cover every unfinished state the old pair covered, so I need to check how `LoaderState` maps onto them. The outer guard stays as it is: the loader is not cancelled when `status` is `PlaylistStatus.SAVING`, and the loader must be non-null. The field copy is the other risk. I'm pairing `description→settings`, `imageUrl→metadata`, `author→options` and `category→extras` by their position in the copy. I should check that `Playlist` itself uses the same pairing and that the types match, or expanded playlists will quietly lose or scramble data.

A test should pin down three things. First, a loader that reports failure or cancellation is not used. Second, `onDestroy` cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander. Third, an expander cancelled mid-`expand` leads to `CANCELLED_EXPANDING` and an error broadcast, while a normal expansion carries the name and all four properties into the built playlist.